On the confirm-order screen, a failed network request leaves the wait dialog spinning forever and tells the user nothing. The same happens when order creation returns a failure message. The dialog should close and the user should see a message, so the screen isn't stuck. The trial-lesson screen has the same problem.

Right now `onError` in ConfirmOrderActivity is empty. When the presenter reports a failure, whatever `WaitDialog` was opened before the request stays up and the user gets no feedback. The create-order response handler has a similar gap. On success it chains straight into `createPaymentPackageOrder`, so keeping the dialog up there makes sense. In the else branch, though, it toasts `response.getMsg()` but never dismisses the dialog, so the toast shows under a spinner that never goes away.

The fix is to call `WaitDialog.dismiss()` in `onError` and then toast a generic network-error message. I'll also dismiss in the non-success branch before the toast. I'm dismissing only on terminal paths, not at the top of the response handler, because the success path continues to the payment request and the dialog should stay up for it. TiyanActivity's empty `onError` gets the same treatment. Other views with empty `onError` probably need the same check. To test, simulate a thrown error and a failed order response, then check that the dialog closes and a toast appears in each case.